The boolean checks in the stamina-drinking task are needlessly convoluted. Every boolean method call is converted to 1 or 0 with a ternary and then passed to small private helpers that compare the int against zero. This makes simple conditions hard to read and review. Examples are whether the player is in the current room, whether an item name starts with a prefix, and whether stamina is boosted. The same pattern appears in several other task classes. The conditions should read as plain boolean logic, with exactly the same behaviour. The int-comparison helpers that then serve no purpose should be gone.

In DrinkStaminaTask, conditions are written in forms like isNonZero(x ? 1 : 0) or !isZero(x ? 1 : 0), where x is already a boolean. This applies to startsWith on the item name, hasAction, layout.containsLocatable, object.getName().equals, isNearTargetObject() and Movement.isStaminaBoosted(). isNonZero returns i != 0 and isZero returns i == 0. So isNonZero(x ? 1 : 0) is just x, !isZero(x ? 1 : 0) is also x, and !isNonZero(x ? 1 : 0) is !x. The round trip through int adds nothing except noise.

I'll replace each of these with the boolean itself, negated where the old form meant negation. In run(), the stamina condition becomes a check on energy below intConstants[1] while not stamina-boosted, or energy below intConstants[2]. That is the same logic, just readable. Once every call site is rewritten, isNonZero and isZero have no callers in this class, so I'll delete them. I'm keeping isNotNull and isLess, because they take real values, not booleans dressed as ints. Inlining them is a separate question I'd rather not mix in.

I'm deliberately leaving the rest of the structure alone. That means the intConstants/stringConstants indexing, the encoded string table, the `"".length();` statements and the odd always-false if branches. Rewriting those would touch control flow, and it would make this change harder to verify as behaviour-preserving. The goal here is only the boolean-as-int pattern. The sibling tasks get the same treatment: RestorePrayerTask, PrepVialsTask, PickupEnhanceTask and PickupBrewTask. In each, I'll remove the local isZero, isNonZero or isTrue helpers only where no callers remain. PickupEnhanceTask still calls isZero on the player plane, which is a real int, so that helper has to stay.

There is no subtle edge case, because each substitution is a pure boolean identity with no change to evaluation order. The original && short-circuiting in run() is preserved. The thing to get right is negation polarity at each site, especially !isZero versus !isNonZero. A test should pin down run()'s decisions across run energy, stamina-boosted state and room membership. It should also check the item and object filters in drinkStaminaPotion and isNearTargetObject, so that they match the same candidates as before.